The PIN lock view's setup code is cluttered with redundant casts on `findViewById` results. Calling `setOnClickListener` doesn't need a cast, and adding to the dots list doesn't either. Lint flags these casts. The setup should read cleanly without them, and behaviour should stay exactly the same.

In `PinPswdView`'s initialisation, the emergency call view is cast to `TextView` and each digit button to `ImageButton`, purely so `setOnClickListener(this)` can be called on them. That method lives on `View`, so these casts add nothing. Each dot is also cast to `ImageView` before being added to `dots`. With the generic `findViewById` from newer SDKs, the return type is inferred from the list's element type, so that cast is redundant too.

I'm dropping only the redundant casts. The ones that feed typed fields, `dotContainer` and `statusText`, stay as they are. The layout IDs and listener wiring don't change, so no test is really needed. A quick check that the build compiles against a target SDK with generic `findViewById`, and that tapping digits and emergency call still responds, covers it. A similar cleanup of a needlessly parenthesised package string in `MainActivity` goes along with this.